The time-formatting helper in MediaTimeUtil only accepts a non-null StringBuilder and Formatter, so callers that keep these as nullable fields cannot pass them without extra handling at every call site. It should accept them as they are while formatting exactly as before.

getStringForTime rounds the millisecond value to whole seconds by adding 500 and dividing by 1000. It splits the result into hours, minutes and seconds, clears the builder, and writes either "%d:%02d:%02d" or "%02d:%02d" through the formatter, which is probably wrapped around that same builder. The parameters are declared non-null, so any caller holding a StringBuilder? or Formatter? fails to compile at the call. Probably the player screens keep these as nullable fields. I could add !! or a lateinit at each of those callers, but loosening the signature once keeps the fix in one place. I will dereference with !! inside, and the arithmetic stays untouched.

A null argument still fails, as a NullPointerException at the first use instead of at entry. Because the builder is cleared before the formatter is touched, a null formatter fails only after that reset. I still need to check every caller, in Kotlin and Java, so it compiles against the new signature. A test should pin the documented examples: 65 400 ms gives "01:05" and 3 725 000 ms gives "1:02:05". It should also confirm that reusing one builder does not carry text over from the previous call.